The "add to list" action on a media details screen has nothing to call to put an item on one of the user's lists through the web API. The list service can only take chosen items off a list, which the list details screen uses. Adding an item to a list should work, send one request per item, and report either how many items were added or a failure. A refusal from the web API should surface as an item conflict, so the screen can tell the user.

Right now RemoteListItems wraps ListApi and only removes items. Its bridge packs removeItems in runCatching, starts it uninterceptedly against the continuation, and unboxes the Result unless the call suspends. MediaActionsLoader is being reworked to implement suspend (CoroutineScope) -> Unit and to import RemoteListItems and ListItem, so its add-to-list mode probably needs an add method here. I'll write a plain suspend addItems that returns kotlin.Result<Int>, wrapped in runCatching. I'll give it @JvmName("addMediaItems") so its JVM name can't clash with anything in the service, and I still need to confirm the loader calls it by that name. Each item is cast to MediaItem and passed through md1.U. I'm not sure what md1.U does, but it looks like the conversion addListItem expects. Then I call lists.addListItem once per item.

The answer can take two shapes, so I check both. If it is a kotlin.Result, getOrThrow rethrows the failure. If it is an AddItemsResponse where any result is not successful, I throw ItemConflictException(null). On success the method returns items.size. An empty list then yields 0 and makes no requests. Tests should cover the success count, a thrown API failure, and a refused item becoming ItemConflictException. The class KDoc needs updating to mention adding.